The fragments import shared helpers under local aliases that differ from file to file. In this collection-list fragment, `EventBus` is imported as `EventCenter`, `loadMore` as `doOnLoadMore`, `handleLoadStatus` as `onChangeState`, `handleResponse` as `setPageData`, and `fitStatusBar` as `fitsLayout`. Other fragments alias the same helpers to different names again. Someone reading or searching the code can't tell that these are the same extensions, and grepping for a helper's real name misses its call sites. Each fragment should call these helpers by their declared names, and behaviour must stay exactly the same.

Right now this fragment renames five imports. The event object is `EventCenter`. The refresh-layout load-more extension is `doOnLoadMore`. The adapter's load-status and response extensions are `onChangeState` and `setPageData`. `DimenUtil.fitStatusBar` is `fitsLayout`. The call sites use those aliases: `binding.refreshLayout.doOnLoadMore`, `fitsLayout(titleBar)`, `adapter.onChangeState` inside the `/userZone/collectList` check, `adapter.setPageData` in the `pageResult` observer, and `EventCenter.collectEvent.observe`. None of this is wrong at runtime. The cost is readability and searchability. The same helper is `onChangeState` here, `bindLoadStatus` in the watch-history fragment and `loadGridStatus` in the recommend fragment. `fitsLayout` also means different functions in different files: here it is `DimenUtil.fitStatusBar`, and in the discover fragment it is `util.applyStatusBarPadding`.

The fix is to drop each `as` clause and call every helper by its declared name. I considered standardising on one shared alias instead, but that keeps an extra layer of indirection and still breaks search for the real name. Plain names are the least surprising option. I'm applying this across the sibling fragments at the same time (discover, watch history, recommend, my list, and others), so no file is left with the old aliases.

Before finishing, I need to check for name clashes. Inside the `binding.run`/`apply` block, calling `fitStatusBar(titleBar)` must still resolve to the `DimenUtil` function and not to some member of the binding or fragment with the same name. `loadMore` on the refresh layout could collide with a member function of SmartRefreshLayout. Member functions beat extensions in Kotlin, so I need to confirm that no member with a matching signature takes a lambda there. Otherwise the call would silently change target. The same kind of check applies to `EventBus` now that it is referenced directly: no other `EventBus` type should be imported into this file. The `handleLoadStatus`/`handleResponse` calls on the adapter need the same look for member collisions.

The change should be behaviour-neutral, so the build compiling is the main check. A test, or a manual pass, should confirm that pull-to-refresh and load-more still call `getCollectionList` with the same `clear`/`showLoading` flags. It should also confirm that load-status updates are still applied only for `/userZone/collectList`, and that a `collectEvent` received while the fragment is resumed still reloads the first page.